Tapping the cancel view on an RGB light's settings screen goes back twice, not once. A single tap can leave the user one screen further back than they meant to go, possibly out of the dashboard flow they were in. Cancel should behave exactly like pressing the Back key: one tap, one step back. A test should lock this in, so that no future cancel wiring brings the double back step back.

Right now RGBLightSetting puts @OnClick(R.id.normal_tv_cancel) on two methods: onTvCancelClicked() and done(). RGBLightSetting_ViewBinding follows that. Its one DebouncingOnClickListener on the cancel view calls target.onTvCancelClicked() and then target.done(). The doc comment on onTvCancelClicked even says it is followed by done(). done() only calls pressBack(). Since the test expects exactly one pressBack() per tap once done() is unhooked, onTvCancelClicked() probably already ends in a back step of its own. That makes done() the second, redundant back.

I'll remove the @OnClick annotation from done() and have the binding's doClick call only onTvCancelClicked(). I'll also update the binding's comment and its findRequiredView description string, plus the doc comment on onTvCancelClicked. The binding and the annotations must stay in step, so both change together. I could strip the back step out of onTvCancelClicked() and leave done() bound. But that would split one action across two handlers, and their order would start to matter. I'm keeping done() as a public method because other callers may use it. That still needs a look.

The test should count pressBack() calls for one tap. I'll inflate R.layout.rgb_setting into a plain Robolectric Activity. Then I'll bind an anonymous RGBLightSetting that overrides pressBack() and performClick the cancel view, and assert a count of 1. The debounce re-enables clicks through a post to the main looper. So the test should idle the main looper before finishing, or later tests in the same JVM could find clicks still blocked.